In the routine editor, a new schedule that first gets a date range and then has weekdays picked ends up stored twice, so after a restart the routine shows two schedules. It should be saved as one schedule, with the weekdays chosen.

In CycleCollection the editor works on a scratch copy of the selected schedule and later copies it back with selected.copyFrom(scratch). The scratch is copied from a new schedule that has no id yet. Returning from the date range picker probably saves the schedule and gives it an id. The copy-back then overwrites that id with the scratch's missing one, so the next save inserts a second WKT_SCHED row instead of updating the first. I will set the scratch's id from selected just before the copy. Changing copyFrom so it skips the id would also work, but copyFrom is probably used elsewhere, and the id question only comes up here.

The test does the steps in this order: create the routine and schedule, tap a day in ActDateRangePicker, come back, open ActSched and pick two weekdays, leave, then restart the app. It checks that "Routine1" has exactly one schedule and that its day label is "-M--T--". The label check shows that the weekday edit made after the first save was kept.